When the app is opened from a browser link that has no RoomId parameter, the static Launcher.RoomId becomes null instead of the empty string it starts as. Anything reading RoomId then has to cope with null. A link without a room should leave RoomId as "".

Right now, when the incoming intent has data, Launcher assigns the result of uri.getQueryParameter("RoomId") straight to the static RoomId. That call returns null when the query has no RoomId key, so the "" default gets overwritten with null. Because the field is static, the null outlives the activity instance, and later readers probably assume a string. The comment above the field even describes this null-replacing behaviour.

The smallest fix is to turn null into "" right after the lookup. That keeps one meaning for "no room": both a launch with no data and a link without the parameter give "". I'll also rewrite the comment so it says a link with no RoomId sets the field to "". The log line comes after the check, so it will print the normalized value. A test should open the activity with a URI that has no RoomId and assert RoomId equals "" and not null. It should also check that a URI with a RoomId still passes the value through.